The customer download screen and a few neighbouring activities are hard to read because names say the wrong thing. The analytics helper that logs selected region ids is named as if it logged customer ids. Several parameters are called site counts though they count customers. The pagination variable holding the server's "Next" header is called an offset. There are also leftover reads whose results are thrown away and bare status literals. I want the names to match what the values are and the dead statements gone, with download, pagination and analytics behaviour exactly as it is now.

Today the download screen has three analytics helpers. logCustomersDownloaded and logCustomersRequested take an int named siteCount and put it into the bundle under FirebaseAnalytics.Param.VALUE as a long. The third, logCustomerIdsDownloaded, takes a List<Integer> named siteIds. Its own doc comment says the value is the region id array, and its only caller passes selectedRegionIds. Nothing in this file deals with sites, and the third helper never sees customer ids, so I am renaming it to logRegionIdsDownloaded with a regionIds parameter, and calling the count parameters customerCount. The event names "customers_downloaded" and "customers_requested" stay as they are, because dashboards depend on those strings and not on the Java names.

In the per-customer parse loop, the entity is held in customerClass. It is an instance, not a class, so I am calling it customer. The timestamp block reads last_measurement into a local called measurement that is never used, then calls getString again. I am dropping that local and renaming mLength to dashIndex, since it holds the index of the first '-', not a length. The substring bounds stay as dashIndex + 1 to dashIndex + 3 and 0 to 4. The -1 guard that leaves month and year at 0 also stays.

At the end of the save method there is a bare myDB.getCustomerDao().getAll() whose result goes nowhere. It looks like a leftover debugging read. I still need to confirm the DAO method is a plain query with no side effects before deleting it, but it is probably just a select.

In both paging loops, nextOffset is assigned from connection.getHeaderField("Next") and compared to "None". The real offset is offsetCount, so the current name misleads anyone reading the loop. I am calling it nextPage. The switch uses case 200. HttpURLConnection.HTTP_OK is the same constant value, so it can replace the literal without changing dispatch. HttpURLConnection is probably already imported here because the connection is typed with it, but I will check. The loop conditions and the break on "None" keep their current comparisons in this pass. That is deliberate: this is a rename-only change and any fix to that logic belongs in its own change.

The same cleanup applies in the sibling activities. In Login, the == 200 checks become HTTP_OK, and a discarded getAll().size() goes. The mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same value. applyBounds takes a JSONObject named project while also dealing with a Project object, so that parameter becomes jsonProject. StartActivity stores countReadings() in customerCount, which becomes readingCount, and it loses preference reads whose results are ignored. UserProfile and CustomerList get the same treatment: unused fields and handlers removed, sData and stringArraylist renamed, a redundant cast dropped. I will check that each removed field has no other reference in its class.

Because behaviour must not move, a test should pin down the outputs. The event "customers_downloaded" should carry an int array equal to the selected region ids, and the count events should carry the count as a long. A customer whose last_measurement falls in the current year and month should get measurementThisRound 1. A value with no '-' should get 0. A -999 coordinate should store 99.0 for both latitude and longitude. A non-200 status should end paging.